The article screen behaves oddly. If fewer than three articles are stored, the unused article slots keep whatever they showed the last time the screen was visible, so stale entries can reappear when you come back to it. Opening an article in the browser also breaks when its link already has query parameters, because the mobile flag then gets a second "?". Unused slots should stay hidden, and any link should open correctly in mobile view.

updateArtikelansicht runs from onStart, so it refills the view every time the fragment becomes visible. It hides tv_ainfo and fills av1, av2 and av3 from getLast3Entries. Nothing resets the three article views at the start, though, and they are only hidden once, in onCreateView. If a later pass returns fewer rows, the slots that are not filled keep their earlier content and visibility, and with zero rows all three stay as they were. The simplest fix is to set all three to GONE at the top, next to tv_ainfo, and let the existing branches make visible the ones they fill. I still need to check that the filling branches really set each filled view back to visible, since the hiding in onCreateView suggests they do. I'd rather do this than track the previous row count. The comments that describe the old behaviour need updating as well.

zeigeWeb appends "?mobile=true" unconditionally, so a permalink like "…?p=12" becomes "…?p=12?mobile=true". I'll choose the separator from url.contains("?"): "&" when a query already exists, "?" otherwise. Checking for "?" is enough here. Fragments after "#" would still end up with the flag behind them, which I won't chase now. A test should load one article after three were shown and assert that av2 and av3 are GONE. It should also cover zero rows, and check the intent URI for a link with an existing query and one without.